The equals methods in app.transfer call null-safe comparison helpers that go by unclear names. ContentEntry calls m.e_2.a, and some other classes use runtime.Checks. Everything should use the standard Kotlin runtime helpers so the code is readable and consistent, with equality behaving exactly as it does now.

ContentEntry.equals compares relativePath and uri through m.e_2.a. It compares isDirectory and byteCount directly. Judging by how it is used, m.e_2.a is a null-safe object equality check, which is what Intrinsics.areEqual from kotlin.jvm.internal does. The same unclear helper shows up in ReceivedLocation, FavoriteIdentity, FavoriteDevice, AddFavoriteAction and FolderFirstComparator. Meanwhile SourceItem and TransferItemDetail use runtime.Checks. I want one well-known helper everywhere instead of two opaque ones. Adding a new local utility would just create a third name to learn.

For ContentEntry I import Intrinsics and swap the two calls. The primitive comparisons and the early return stay as they are. Both null and non-null uri must still compare the same way. The other classes are converted in the same pass, including checkNotNullExpressionValue and checkNotNullParameter. Once nothing uses m.e_2, its remaining callers and whether it can be deleted probably still need a look. A test should check that two ContentEntry instances with equal fields, including both with a null uri, are equal, and that a difference in any single field makes them unequal.